Several methods in TextPainter assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The cleanup should tidy these spots across the codebase without changing any behaviour.

In TextPainter, the line-height method sums the absolute values of fmi.ascent, fmi.descent and fmi.leading into a float named height and then returns it. ChartoString builds a String from a one-element code-point array into res and returns that. Neither local is used for anything else, so each one is only a temporary name for the value being returned. I return the expressions directly. Keeping the locals for debugging is the alternative, but they carry no logic, and the same pattern is being flattened in other Java and Kotlin files, so the style stays consistent.

The edge cases are only about keeping results the same. The sum expression is unchanged, and the method's declared return type still decides any widening, exactly as the float local did before. The `new String(textb, 0, 1)` call keeps its two-char result for supplementary code points. Existing behaviour tests are enough, for example checking that a supplementary character gives a length-2 string and that the height equals the sum of the metrics.